The persist-custom-data code casts the last session entry to SessionData before appending the user's answer, and keeps an import for that alone. The cast is redundant, clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In TestVidaPersistCustomData, once an answer is kept I find the index of the last session, build a UserCustomDataItem from the lowercased question key and the value, and append it to that session's user custom data. To reach getUserCustomData, the code casts the result of getSessionsData().get(last) to SessionData, and the SessionData import exists only for that cast. The list returned by getSessionsData is probably already typed with SessionData elements, so the cast adds nothing but noise. I am dropping it in the same sweep that removes the findViewById casts and raw Iterator use elsewhere.

I will call getUserCustomData directly on get(last) and delete the unused import. I still need to confirm that getSessionsData really returns a typed list; if it is raw, this will not compile. Behaviour stays the same, including the empty-list case where last is -1. A test should check that the lowercased key and the value end up in the last session's custom data.